This camera screen base class no longer fits the rest of the app. The settings utilities, the volume dialog and the progress indicator have been moved to new method names, and this activity still calls the old ones, so the build breaks. Separately, push-to-talk can be started when the user has not granted microphone access, and then audio capture fails. The screen should build against the current helper APIs and behave as before: same temperature unit handling, same mute persistence, same volume dialog and progress behaviour. Screens built on this class also need a simple way to ask whether talk can begin.

Right now the activity reads the temperature unit through SecuritySettingUtility.getString and writes it back with putString. It stores the mute flag with putInt, opens the volume dialog with showDialog and closes it with closeDialog. When dismissing a dialog fragment whose id is 1, it calls showProgressDialog2. The other classes have already moved to getStringOrDefault, setString and setInt on the settings utility. So these calls are stale. The dialog and progress calls probably need the same treatment: show and dismiss on volumeDialog, and appController.showProgress in place of the local helper. I still need to confirm that appController is reachable from this base class.

I'm keeping each call a one-for-one rename with the same arguments. That includes the temperature key, whose first character is an unusual one; it's unclear why, but I leave it exactly as it is. The "C" check is unchanged, and so is the area-dependent choice between temp_f for USA and temp_c otherwise. Mute still stores 1 or 0. The 1040 exclusion around dialog dismissal is unchanged too. The aim is that nothing users see changes because of the API move. A compatibility shim keeping the old names would also work, but the other files are already on the new names, so matching them is simpler.

For talk, I'm adding a protected isVoiceReady that checks RECORD_AUDIO through ContextCompat.checkSelfPermission and returns true only on PERMISSION_GRANTED. Subclasses that start voice can check it before moving VoiceState out of IDLE. It checks only the permission, not whether the camera connection is ready. The callers that should gate on it still need a look; I won't assume which ones exist. Asking for the permission when it is missing is out of scope here.

A test should confirm that isVoiceReady flips with the granted state of RECORD_AUDIO. The temperature test should cover two stored values. "C" is rewritten to the Fahrenheit string when the area code is USA and the Celsius string otherwise. An empty value is left alone. The mute toggle test should show that it persists 1 or 0 under "camera_mute". Another should confirm that tearing down dialogs still shows progress for dialog id 1 and clears volumeDialog.